When a trader opens the market screen from a position's details to add an order, two things go wrong. Rotating to landscape, or selecting the At Market tab while in landscape, drops the tabbed layout for the landscape chart mode. That is wrong here, because the order belongs to the position and the tabs need to stay. The news page can also stay empty, because the screen only reacts to one kind of news request completing. Landscape should keep the tabs in this mode, and the news fetched for the pair should appear.

Today MarketActivity switches layouts on orientation in two places. When the "tab1" tab is selected in landscape, onTabChanged calls configLandscapeMode. In onConfigurationChanged, the landscape branch dismisses _atMarketView's dialogs and then goes on to the landscape setup. Neither check considers _asspMode, which I understand marks an order associated with a position. So an order opened from PositionDetailsActivity loses its tabs on rotation. I'll add "&& !_asspMode" to both landscape conditions. In that mode it then falls through to the portrait path and keeps the tabhost. I'm not adding a separate landscape layout for this mode, because what I want is simply to keep the tabs. I still need to check whether the portrait branch of onConfigurationChanged does anything orientation-specific that looks odd in landscape.

The news problem comes from the request-completion listener. It only refreshes PageType.ePageNews for the imported GetNewsRequest. But the pair's screen can fetch news through GetForexInsiderRequest or through com.evveto.forextrader.requests.other.GetNewsRequest, which has the same simple name and so needs the full name. Those results never trigger updateContent. I'll match all three in the success path. The error handler needs the same set so that news failures stay hidden from the user rather than showing an error.

The test should start with no cached news. It opens MarketActivity through a position's Add Order button and waits for PageNews.lvNews to get items. Then it rotates to landscape, clicks the first tab, and asserts that the same TabHost is still the tabhost and is shown.